The diamond transaction history screen cannot load anything: the Retrofit transaction API offers no way to fetch a user's diamond transactions. The screen should get the signed-in user's diamond history a page at a time, so users can see how their diamonds were gained and spent.

Today TransactionApi offers two lookups: a single transaction, and the paged transaction history, which takes a token, a page and a page_size. Nothing returns TransactionHistoryDiamondResponseModel. The diamond view model asks the repository for a page of diamond history. The repository in turn wants the remote source to return that response so it can derive a "has next page" flag from `next` and the list from `historyList`. The remote implementation forwards to the API helper, so the chain ends at this interface with nothing to call.

I'm adding a suspend GET that takes the Authorization header and a `page` query and returns ApiModel<TransactionHistoryDiamondResponseModel>. It has no page_size because the repository call passes only a page. The path is my own choice, since nothing names it, and it still needs confirming against the backend. The helper behind TransactionResultApiImpl probably needs the matching method. A test should check that the path and the page query are sent and that the response decodes, including a null `next`.